Links that launch the media platform can name any page, and that page opens in a container that gets the script bridge. Only the app's own web pages, served over http or https, should open there. Other pages should simply not open.

Today the launcher and the anchor frame check only `PlatformUtils.shouldOpenOnce` before calling `openContainer` or `initContainer`. Whatever URL the launching link carries goes straight into a container with the script bridge. I want one shared predicate in `PlatformUtils` so every entry point applies the same rule, instead of repeating the parsing in each caller. The one-open check stays exactly as it is. The new test is placed ahead of it, so a rejected URL never reaches it, and the open/skip logic for accepted URLs does not change.

The rule parses with `Uri.parse`, turning a null URL into an empty string first. It accepts only the http or https scheme, compared case-insensitively. The host must be non-null and, lowercased, must match one of the app's own domains or a subdomain of one. A subdomain needs a dot before the domain, so a lookalike host with text fused onto the front fails. Because `getHost` drops the port, ports don't matter.

The launcher returns early when the URL is rejected. The anchor frame folds the test into its existing condition. One frame keeps a private copy of the same check, which probably should be switched to the shared one.

Tests should cover:
- null and empty URLs
- other schemes, such as file or javascript
- uppercase schemes and hosts
- bare domains and subdomains
- lookalike hosts with a prefix or suffix